The code that builds the res array computes res[5] through a one-off local variable, while the sibling res[6] computes its value inline. I want the two hash lines written the same way, so the shared prefix is easy to compare by eye. The resulting values must not change.

Right now res[5] is built in two steps. First a local string m is built from res[3], the literal "magapp", res[4] and the app_sign_secret string resource. Then it is passed to StrUtil.md5. The next line, res[6], does the same concatenation directly inside the md5 call, with a literal suffix in place of the resource. The comment above res[6] says the two hashes differ only by that suffix. The extra variable makes that harder to check at a glance, and m is used nowhere else in what I can see.

I plan to inline the concatenation into the md5 call, not to pull both lines through a shared helper. A helper would hide the exact concatenation order, and the comment warns that order and the lack of separators matter. The pieces stay in the same order with no delimiter, so res[5] is unchanged. A test should pin res[5] and res[6] for fixed res[3], res[4] and resource values.